The generated Wire message classes, SubscribeViaStripeRequest among them, call their runtime helpers through the `Internal` object in `com.squareup.wire.internal`. They do this for the oneof count check in the constructor and for string sanitizing in `toString`. The Wire runtime now exposes these helpers as top-level functions in that package, and the generated code should call them that way. The call sites need to compile against the current runtime API. Behavior must stay the same: the same oneof check with the same message, and the same `toString` output.

SubscribeViaStripeRequest uses `com.squareup.wire.internal.Internal` in two places. The init block calls `Internal.countNonNull(embedded, stripe_hosted)` to enforce that at most one member of the ui_location oneof is set. `toString` calls `Internal.sanitize` on price_id, discount_id, the four x_prem and edu discount code fields, and nothing else. The other message classes follow the same pattern. TaskResults and User also use `Internal.immutableCopyOf`, and TaskResults uses `Internal._redactElements` in its adapter's `redact`.

The helpers exist as top-level functions in `com.squareup.wire.internal`, so the wrapper object is unnecessary indirection. That object is probably what the runtime is moving away from. I will import `countNonNull` and `sanitize` by name and drop the `Internal.` qualifier. Keeping the `Internal` import and calling the functions fully qualified would also work, but it is noisier than direct imports, and direct imports match how the sibling files are being updated.

In this file the `require` message "At most one of embedded, stripe_hosted may be non-null" and the `<= 1` condition stay as they are. The `toString` structure stays as well. Non-nullable fields are always appended, nullable ones only when set, and stripe_hosted, subscription_type and allowed_payment_method_types are interpolated without sanitizing. The comment there still says "Internal.sanitize". It is only a comment, though it would read better updated. The same stale wording shows up in User's constructor comment about `Internal.immutableCopyOf`.

Every other generated file that references `Internal` needs the same import swap. For `_redactElements`, the equivalent is the `redactElements` extension on the list. I need to search the project for any remaining `Internal.` usages so nothing is left on the old form. A test should check three things against known outputs. Constructing the request with both embedded and stripe_hosted set still throws IllegalArgumentException with the same message. Setting at most one of them succeeds. `toString` on a populated request produces the same string as before, including sanitized values for strings that contain commas or brackets.